The text watcher on the ID login screen is hard to read. It sets the clear icon's visibility with the raw numbers 0 and 8, and the comment has to explain what those numbers mean. The naming is also muddled: a constructor parameter and a local variable are both called `loginActivityMango` while the field is `loginActivity`. Please tidy it up so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today `afterTextChanged` switches on `mode`. In case 0 it reads `idInput` and `clearIdIcon` from the activity. It shows the icon with `setVisibility(0)` when the editable text is non-empty and the field has focus, and otherwise hides it with `setVisibility(8)`. Both branches then call `refreshLoginButtonState()`. The magic numbers are exactly the values of `View.VISIBLE` and `View.GONE`, so I can import `android.view.View` and use the named constants with no change in behaviour. The comment then no longer needs to spell out the numbers, so I'll shorten it to describe the rule alone.

For naming, I'll rename the constructor parameter to `loginActivity` to match the field. The assignment stays `this.loginActivity = loginActivity`, which is still correct. I'll drop the redundant local copy and read the field directly in both switch branches. The field is final, so reading it directly behaves the same as the cached local. I considered also replacing the `mode` switch with something more descriptive. That would touch callers that pass the int, though, and I want this kept to a local readability pass. Nothing outside this class should need edits. If there is a test, it should check that with focus and at least one character the icon is VISIBLE, that an empty field or no focus gives GONE, and that the login button state is refreshed for every mode.